Crop-result handling across the app compares against raw numbers: 404 for a crop error, and 6709 for the crop request code. These magic values are opaque and fragile. The handlers should refer to the crop library's own named values, so intent is clear and stays in step with the library.

In this fragment, handleCrop branches on resultCode. One branch is for success, which forwards mImagePath to BeamCreateActivity. A literal 404 branch is treated as a crop error and does nothing. RESULT_CANCELED clears mImagePath. The doc comment also talks about "404", so the comment and the check both hard-code a number that belongs to the soundcloud Crop library. I'll replace it with Crop.RESULT_ERROR in the condition and in the javadoc. I'm not defining a local constant, because the library already exposes the name and the other handlers should share it. The error branch here stays a no-op. Behaviour should be identical, assuming Crop.RESULT_ERROR is 404, which I should confirm in the library.

The same literal appears in BeamNowLaterFragment, SignUpProfileDetailActivity and EditMyProfileActivity. The request code 6709 appears in several onActivityResult switches, including BeamNowLaterActivity, and should become Crop.REQUEST_CROP. That file needs the Crop import added. Since the constants are compile-time, the switch cases stay valid. A test could feed handleCrop a Crop.RESULT_ERROR result and check that mImagePath and the host activity are left untouched.